The bitmap logging listener no longer compiles against the current Glide `RequestListener` interface, probably after a library upgrade, because its callback parameters don't match the interface's nullability. The build needs to succeed again, with unchanged behaviour: failures and successes still reach the target, and bitmap sizes are still logged.

Right now `BitmapLoggingListener` declares every reference parameter of `onLoadFailed` and `onResourceReady` as nullable. Kotlin requires an override to follow the interface's declared nullability, so these signatures no longer count as valid overrides. The fix is to match the interface exactly. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I can't pick the types freely or wrap them. Only the signature the interface declares compiles, and the logic stays as it is.

Because `resource` is now non-null, the `drawable` taken from it can't be null. Any null handling further down the body is probably redundant and needs a look, but the non-bitmap passthrough and the `false` returns must stay. Other `RequestListener` implementations in the project likely need the same adjustment. A test should confirm that both callbacks return false, so Glide still delivers results and errors to the target, and that only bitmap drawables are logged.